The RipperBlock subclasses (AdvertiseBlock and its siblings) cast viewBlock back to its own concrete view type on every access, even though each class already declares that type as RipperBlock's generic parameter. These casts are noise that hides the logic. Remove them without changing behaviour.

AdvertiseBlock extends RipperBlock<AdvertiseView>. Still, the constructor writes to the block field through ((AdvertiseView) this.viewBlock), and the onBind callback reads and updates state through ((AdvertiseView) AdvertiseBlock.this.viewBlock).getState(). If viewBlock is typed by the generic parameter, those casts are redundant. It probably is, since EditAddressConfirmListener also reaches getState() through this.block.viewBlock with a cast. I'll drop the casts and leave the statement order alone. In particular, the result is stored in state.detailResult before notifyUpdate(65535) is called, because the update reads it through getState.

The same pattern appears in XProductBlock, ReimbursePresenter, OrderDetailFaqPresenter, EditAddressConfirmListener and other files, so I'll clean them up together. I still need to confirm that RipperBlock declares viewBlock with the type parameter and not as a raw base type. If it uses the raw type, removing the casts will fail to compile. Because the compiled calls stay the same, any existing tests only need to keep passing. The one thing worth pinning is that the detail result is visible in the state when the update fires.